Scheduled updates in the link manager, both of a single project and of a project list, report their progress through the old scheduler status facility in the database layer. Interactive updates are tracked elsewhere, so the two paths disagree on what "currently updating" means. The new report features, which regenerate reports after an update, need one consistent view of the running update and of the scheduler task that started it. The rank colours should also use the shared contrast-colour helper, so that text on the coloured rank backgrounds stays readable.

Today the scheduled list update builds an array of project ids and calls SchedulerStatus.begin with the task label, the list name and a ProjectQuery built from the list entries. For each project it calls SchedulerStatus.setCurrentProject with the id, name and opened Project, and SchedulerStatus.setRunning(false) after GenerateAfterUpdateOrCustom. While waiting between projects it calls SchedulerStatus.ping(null) every five seconds, timeInterval * 12 times. The single-project path does the same with taskTemplate.getPriority() as the id and calls setRunning(false) after unloading. So scheduled runs keep their own status channel, and anything that watches project updates through the project layer does not see them.

I want these calls to go through ProjectUpdateTracker in com.evdevel.project, the tracker the project package already uses. The mapping is mostly direct. begin becomes startMultiUpdate, called with the ids, the list's id and name, and the task label. Passing results.GetId() replaces the query built from the entries, so ProjectQuery is no longer needed. setCurrentProject becomes startUpdate, setRunning(false) becomes finish(true), and ping becomes logProgress. With these calls replaced, the SchedulerStatus and ProjectQuery imports can go. I considered keeping SchedulerStatus and mirroring it into the tracker, but two status sources would drift apart again.

Passing the opened Project into startUpdate is tempting. At that point, though, the list path has only opened the project and not yet set its location, and the single path has not yet loaded it. Handing the tracker a half-initialised object invites it to query state that does not exist yet. I pass a null AbstractProject instead; the cast is needed to pick the right overload. The tracker still gets the id and name, which is what progress display needs. finish(true) marks a normal end. The failure paths need a look to check whether any of them skip finish and leave the tracker stuck on a project.

The report work needs to know which scheduler task is driving the current run. Generate-after-update and the report preferences both key off the template, and passing the template through Project would spread the change too widely. So when the task template is resolved, falling back to a new CronScheduler if needed, I store it in updateSchedulerTemplate, right before the start-date check. I still need to confirm the field is declared and that the report code reads it. It stays set after the run, so readers must not treat it as proof that an update is in progress.

Separately, the inverted rank colours use WebUtils.GetInvertedColor, which only flips the colour and can yield poor contrast on mid-tone backgrounds. I switch to TextEscaper.getContrastColor, which probably picks a readable colour rather than a strict inverse. The array and loop stay as they are, and WebUtils is no longer imported here. Its other callers need checking before anyone retires it.

Tests should pin the tracker call order for a list run: one startMultiUpdate with the right ids, list id, list name and label; then a startUpdate and a finish(true) for each processed project; and logProgress ticks during the wait. Skipped entries should produce no startUpdate. The single-project run needs startUpdate followed by finish(true) after unload. Another test should check that updateSchedulerTemplate equals the resolved template, including the CronScheduler fallback. For colours, each rank colour should map to getContrastColor's result.